Several screens cannot get the data they need through the POS manager, so they would have to reach into the implementation themselves. The lobby needs its teasers in the tournament-style TeaserData form, not as raw search teasers. The event detail view needs event and league statistics plus the running ball connection, each only on request. Help pages need the contact and bet protektor help texts from Sitecore. The app needs RFC messages read from a given Sitecore path. Users need to add events to a watchlist, remove them, and list them. Each should fail in a predictable way when no full POS implementation is behind the manager.

PosManager is a facade over a Pos delegate. Features outside the Pos interface are reached by checking that the delegate is a PosImpl, casting it, and passing Session.instance().getPosSession(). When that check fails, a default is returned. The existing help getter, for example, falls back to a new empty HelpData. Lobby teasers are already available through getLobbyPageTeasers as a List of search Teaser objects, and that list can be null. Nothing yet exposes statistics, the two extra help texts, RFC messages or the watchlist, and nothing converts teasers to TeaserData.

I will follow the same instanceof-PosImpl pattern for every new entry point. Adding these methods to the Pos interface would force every other implementation to grow stubs, and the facade already accepts the cast as its way of reaching extended features. The PosImpl side gets matching methods that take the PosSession. It also gets a SiteCoreConfig pair for the contact and bet protektor paths. Both help texts read through the same parser as the TaC help. Where those config keys are filled from still needs a look.

The fallbacks are chosen per feature. The two help getters return a new HelpData, matching the existing help method. Callers still have to handle null, though, because the PosImpl help reader returns null when no path is configured or the answer does not parse. The RFC fetch returns null, since there is no meaningful empty message. Statistics come back as an EventDetailsStatisticsData holding three nulls, which is the same shape a caller sees for parts that were not requested or not answered. The three watchlist calls throw ResponseError when there is no PosImpl. Silently doing nothing there would leave the UI showing a watchlist state that the server never received. The watchlist getter declares JSONException, so the manager needs that import.

The teaser conversion lives in the manager because it only reshapes data the manager already returns. A null teaser list must stay null, because it means the request gave no answer, not that the lobby is empty. The result list is presized to the input size. Several fields change names in the mapping and are easy to swap. The info message becomes the description, the deep link and its text become the link URL and link text, and the league, odds and authenticated-users-only flags map from isShowLeagueName, isShowOdds and isForAuthenticatedUsersOnly. Title, subtitle, image URL and event ID carry over directly.

fetchRfcMessageInfo takes a Context that it does not currently use. I keep it so callers that hold a context have a stable call shape. On the PosImpl side, an empty path yields null without making a request. A field that fails to parse as a number makes the whole item null rather than half-filled. Beyond the manager, other pieces land alongside this work: a MybetFragment class accessor in AppHelper, and a TaC workflow finalizer plus a post-login starter in Authorize.

Tests should pin down the following. Each teaser field should land in the right TeaserData property, especially the renamed ones. A null teaser list should come back as null, and an empty list as empty. Without a PosImpl delegate, the help getters should return a non-null HelpData, the RFC fetch should return null, and statistics should return an object whose three parts are null. The watchlist add, remove and list calls should each throw ResponseError in that case.